When a user opens a share quickly after an earlier one, the previous share's thumbnail download can finish late and overwrite the icon, so the wrong picture gets attached. Separately, the view-to-bitmap capture leaves the view's drawing-cache settings altered when the capture fails. Both should be fixed.

The share setup already clears iconByte before starting a new Glide download. The problem is that the SimpleTarget callback from an older request can still arrive after a newer share has begun. Its onResourceReady then writes that stale bitmap into iconByte, and the current share goes out with the wrong thumbnail. I could try to cancel the earlier Glide request, but that means keeping the target around and managing its lifecycle. It's simpler to record which picUrl is the current one in a field when the share starts. In the callback I compare the captured picUrl against that field and drop the result if they differ. Two shares of the same URL would both be accepted, which is fine because the image is the same.

In the view-capture helper, the settings are restored on the success path. When getDrawingCache returns null, though, the method returns early without putting back setWillNotCacheDrawing and the background color. I'll restore both before returning null. A test should start two shares with different URLs, complete the first load last, and assert that iconByte comes from the second URL.